In AyahInfoDB_Impl, the cached DatabaseHolder field is named `_ayahInfoDB`, but the accessor that fills and returns it is `ayahInfoDao()`. The field should take a name that matches its accessor, so the lazily initialised holder is easy to find and read next to the method that owns it.

Today `ayahInfoDao()` does double-checked lazy initialisation. It reads the volatile field `_ayahInfoDB` without the lock and returns it if it is set. Otherwise it locks on `this`, checks again, builds `new DatabaseHolder(this)` if the field is still null, and returns it. The logic is right, but the field name points at the database class rather than the DAO accessor, which is confusing when reading the code. I will rename the field to `_ayahInfoDao` and change every read and write of it inside `ayahInfoDao()`. The volatile modifier, the synchronized block and the inner null check all stay as they are, so the one-instance guarantee is unchanged.

The field is public, so anything elsewhere that reads `_ayahInfoDB` directly would break. I probably need to search the project for other references and update them. That may explain why other files change too. No behaviour changes, so the existing tests should be enough. A useful one would call `ayahInfoDao()` twice, or from two threads, and assert that the same instance comes back.